On the forgot-password screen, pressing the keyboard's done action submits the username straight from the fragment. The view model has no submit action of its own and no way to run the reset request and report its outcome. Submitting from the keyboard and from the form's submit control should go through the view model, using the username typed at that moment, and the outcome of the reset should be shown.

Right now the fragment's `bindEditorAction` calls its own `submitPasswordReset(it)`. `ForgotPasswordViewModel` only holds `username` and declares the `PasswordResetAction.SubmitPasswordReset` type, but nothing in the view model emits that action. I will give the view model an `actions` EventLiveData and a `submitPasswordReset()` that wraps the current `username.value`, which may be null, in an Event. That way the screen still does the checking but receives one-shot requests that will not replay. Having the view model call the repository directly on submit would skip the screen's check of the value, so I am not doing that. I am also adding a suspend `resetPassword(username)` that maps `ApiResult` from `authRepository` onto `handlePasswordResetResult`. A non-Exception error gets wrapped in an Exception. The fragment's editor action has to change to call the view model.

Tests should check that submitting emits exactly one `SubmitPasswordReset` carrying the current username, including null. They should also check that both result branches reach `handlePasswordResetResult` with the right value or error.